The badge and icon updating code leans on its own private helpers for formatting counts, reading the alarm key out of a tag, styling badge text and setting view backgrounds. The rest of the app is moving to the shared string and styling utilities. That leaves two parallel sets of helpers that can drift apart, so a badge count or font here could stop matching the same thing elsewhere. The badge code should use the shared utilities. Visible behaviour must not change: badge counts, their truncation, text sizes, fonts and backgrounds should look exactly as they do now.

Right now `ViewAnimators` reaches into `app.text.TextFormat` for three jobs. `TextFormat.Tokenizer` skips past ">" in an `ALARMS_NOTIFICATIONS_ICON_TAG` tag and reads the alarm key from what follows. `TextFormat.formatCount` turns the unread count into badge text. `TextFormat.formatCountShort(secondaryCount, true)` gives the short text measured in the blue phase. In the large and medium text modes it calls `TextStyles` for the typeface, the size (base size times 5/6 or 3.5/6) and the style. It sets the badge and icon backgrounds through `ViewBackgrounds.setBackground`.

The problem is duplication, not a broken result. Other classes, such as the company registration form, now import `util.StringUtils`, `styling.ViewStyler` and `app.animation.BackgroundUtils`. `StringUtils` is gaining a Tokenizer and the two count formatters. `ViewStyler` is gaining `applyTypeface`, `setTextSize` and `applyStyle`. If the badge code keeps its own copies, a fix in one place never reaches the other. So I want this file on the shared classes. I could instead make `TextFormat` and `TextStyles` thin wrappers over the shared ones. That would keep a layer of indirection nobody needs, so I'll call the shared classes directly.

The swap is only safe if the behaviour matches, and I have to check each piece. The shared `formatCount` shows up to 999 in full and "999+" above that. `formatCountShort` caps at "99+" with the plus flag, or "99" without it. I need to confirm the old `TextFormat` versions used the same limits; otherwise badges will quietly change width. The shared Tokenizer treats null text as "". Its `skipPast` and `remainder` have to act as before when the tag has no ">". The surrounding comment says an empty key counts all alarms, so a missing separator must still give an empty key and not the whole tag. The forced-badge path keeps showing its drawable with no text, and that doesn't depend on which formatter runs.

The styling calls need the most care. The shared `applyStyle` goes through `applyTheme`, which sets the text colour to the fixed `TEXT_COLOR`. Here it runs a few calls after `badgeText.setTextColor(textColor)`. I need to check whether the old `TextStyles.applyStyle` also reset the colour. If it didn't, the badge's own colour is lost in the large and medium modes, and I'll have to reorder the calls or use a styling call that leaves the colour alone. The shared `setTextSize` uses sp units. I need to confirm the old one did too, because `Dimensions.getBaseTextSize()` times 5/6 would come out differently in px. `applyTypeface` now sets sans-serif and keeps the current style, which I should compare with the old typeface.

Beyond the call sites, the `TextFormat` import goes and the `StringUtils` and `ViewStyler` imports come in. `BackgroundUtils` probably resolves without a new import if this class shares its package, but I'll make sure it compiles. Other files still on `TextFormat`, `TextStyles` or `ViewBackgrounds` need the same move before those classes can be removed. I'll grep for them rather than assume this file was the last caller.

Tests should pin down the boundaries: 999 and 1000 for the full count, and 99 and 100 for the short count, with and without the plus. The tokenizer needs cases for a tag with ">key", a tag ending in ">", and a tag with no ">". Then a check on a real `TextView` after the large-text path should confirm its text size and colour, so the colour question above is settled by a test and not by eye.